The "Attitude And Style" status screen is hard to read and maintain. It opens its saved-position preferences with a bare numeric mode, so readers cannot tell the mode was meant to be private. The store-link strings used for sharing have unclear names. The Prev/Next handlers shuffle the status number through throwaway temporaries, which hides how they wrap. I want this screen tidied to match the cleanup in the sibling status screens. Behaviour must stay exactly as it is: the same preferences file and access mode, the same shared text and image, and the same wrap-around between the first and last status.

Right now this activity calls getSharedPreferences(myFile, 0) in two places: once in onCreate before setContentView, and again inside GetData, which reads "Jno_Second". The sibling screens carried comments saying mode 0 is MODE_PRIVATE, so the literal already means private access. The code just doesn't say so. I'll write Context.MODE_PRIVATE in both calls. That gives the same value and keeps the preferences file and its stored index exactly as before. I still need to check that Context is imported here. If it isn't, I'll add the import or use the inherited MODE_PRIVATE, as a couple of the other screens do.

The two share paths each build the Play Store link under different names, myPackage in the image share and mypackage_name in the WhatsApp text share. Neither name says what the string holds. I'll call both storeLink. The extras stay the same. The image share still puts the link in EXTRA_TEXT with the file stream. The WhatsApp share still sends the link, then a newline, a space, a newline, a space, then the current status text.

The Prev branch runs select() and reads cur.getCount(). If statusNo is 1 it copies count into t1 and then into statusNo. Otherwise it copies statusNo to t1, decrements it, and writes it back. The Next branch copies statusNo into t, increments it, and writes it back. If count is at least the new value it shows that status. Otherwise it sets t to 0, increments it, and assigns it. None of these temporaries do any work. I'll drop t1 and t and operate on statusNo directly: assign count on the wrap in Prev, decrement otherwise, and increment at the top of Next. I considered collapsing the Next reset into a single assignment of 1. I'll keep the zero-then-increment form instead, so this pass stays a mechanical removal of the temporaries and the resulting value is still 1. Both branches still call nextprevious() to refresh the screen.

The edge cases are the wrap points, and they keep their current meaning. Prev on status 1 lands on the row count, which is 45 with the current data. Next past the last row resets to 1. The comparison stays count >= statusNo, so Next on the last row still wraps. Because statusNo is now changed in place before the comparison, I need to make sure nothing between the increment and the check reads it. In the current handler only the comparison does.

For testing, I want to pin down a few things. Prev from 1 gives the row count. Prev from some middle value n gives n-1. Next from the row count gives 1, and Next from below it gives n+1. The status label should match after each press. The saved "Jno_Second" value should still be readable after upgrading, which shows the preferences file is unchanged. The text shared to WhatsApp should be byte-for-byte what it was, with the link first and the status after the separator.